The JSON import paths in our Realm proxy classes wrap every value read with a cast to the type it already has: strings from getString or nextString are cast to String, longs to long, ints to int. That happens throughout the JSONObject and JsonReader parsing for ScheduleDBModel and for the other proxy classes. The casts do nothing but add noise, and they trip redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these paths free of redundant casts, with exactly the same import behaviour as before.

In ScheduleDBModelRealmProxy, both JSON import routines pass each parsed value straight to the matching realmSet$ setter, but each value goes through a cast first. The JSONObject branch does this for content, the four timestamps, remindTypeJSon and status. The JsonReader branch does the same for scheId, content, the timestamps, remindTypeJSon and status. Each cast is an identity conversion. json.getString and reader.nextString already return String, getLong and nextLong already return long, and getInt and nextInt already return int. The compiler emits nothing for these casts, so they only add clutter and set off redundant-cast inspections.

So the fix is to drop the casts and keep every call as it is. I weigh the other route the code invites, which is a suppression annotation on the class or the methods. I reject it. Suppression would hide real warnings elsewhere in these methods, and it leaves the noise in place. Deleting the casts is smaller and clearer.

I need to be sure the behaviour really stays the same. The setters take exactly the types the readers return, so no overload choice depends on the cast. That is probably one setter per field, but I'll confirm it in the proxy interfaces. The comment above status says json.getInt coerces other numeric forms, so 3.7 arrives as 3. That truncation happens inside getInt, not in the cast, so it is unaffected. The JsonReader side carries a note that nextInt rejects values that are not exactly an int, such as 1.5 or 3000000000. That rejection also comes from the reader, not the cast.

The null handling stays as it is. Nullable string fields still get null when the value is JSON null. Non-nullable numeric fields still throw IllegalArgumentException with the same message, and the reader skips the null value first. The scheId branch still sets jsonHasPrimaryKey after reading the long. Unknown names are still skipped with their whole value.

The same pattern appears in the sibling proxies, so they need the same treatment. GroupMemberRealmProxy has it for memberId, memberCube, groupId, groupCube, memberRemark, memberRole, joinGroupTime, updateTimestamp and smallFace. GroupNoticeRealmProxy has it for content, createTimestamp, updateUserId and updateTimestamp. GroupMemberConfigRealmProxy has it for groupId, userId, configId and muteNotifications. Other proxy classes in the project probably share the pattern too, and I'll search for any remaining redundant casts so the cleanup is complete. I leave the existing explanatory comments untouched.

There is no new behaviour to test, so tests should pin down that nothing moved. Importing a ScheduleDBModel from a JSONObject and from a stream should still set every field. A JSON null for a nullable string should still store null, and a null for a timestamp, scheId or status should still throw IllegalArgumentException. Status 3.7 through the JSONObject path should still end up as 3. A stream containing 1.5 for status should still fail at nextInt. Clean compilation with the redundant-cast inspection enabled is the other check.